When the host app already holds a full set of OAuth tokens, token login ignores them. It always trades the refresh token at the backend for new ones. Host apps should be able to hand their current tokens to the login and keep them as the session. That saves a needless token request, and the login works even when the app supplies only tokens it already has.

Right now the TokenLoginSpec branch of TorlatroAuthImpl's login sets LOGGING_IN, then on the executor requires loginSpec.refreshToken and calls requestTokens with GrantType.TOKEN. Whatever comes back goes into completeLogin. The spec can only carry a refresh token, so the auth module cannot pass along the access token and expiry it gets from the host's TokenProvider. It has to go through a refresh round trip instead.

Once TokenLoginSpec can also carry an OAuthTokens value, I'll have completeLogin use loginSpec.tokens directly when it is set, and fall back to the old refresh-token request otherwise. The requireNotNull message stays on the fallback path, so a spec with neither value still fails through onLoginFailed. Tokens should win when both are set, matching the spec's doc. Tests should check that a spec with tokens logs in without a token request and reports those tokens. They should also check that a refresh-only spec still requests, and that an empty spec fails.